Two AI generators placed side by side keep retriggering each other forever. When one finishes, it hands its image path to the other and sends a redstone pulse. That pulse fires the neighbour, whose own pulse fires the first one again. A handover should refine the image once and then stop.

Right now, when a generator's redstone input rises, it calls tryFire with no check on where the signal came from. After a job completes, the generator clears its pending path, places the result, hands the path to adjacent generators and pulses. The neighbour fires on that pulse and generates. Its own pulse then reaches the original generator, which sees a fresh rising edge and fires again, with no end. I want each generator to remember which neighbour handed it the input, as a runtime-only field that is not saved, like running. The handover sets it to the sender's position. The tryFire callback restores it only when an input image was actually used. On a rising edge, if the block at fromPos is a generator whose input source equals this position, the pulse is an echo and is ignored.

I am choosing this over a timed cooldown or a global running check. A cooldown would also swallow real redstone from a player, and a global check is too coarse. One edge case is a plain generation with no input, which clears the source so that later pulses count as real. A test should chain two adjacent generators and confirm that each fires exactly once, while an ordinary redstone signal still fires either one.